The Date Format setting needs test coverage. Without it, nothing checks that choosing a format in settings actually changes how day headings look in the job list. Nothing checks that the choice survives the activity being recreated either. By default the job list should show days in the device's short date style. After picking YEAR_MONTH_DAY, it should show ISO-style dates, and they should stay that way after a restart.

This settings test class already pins other preferences, such as useShortCodeInJobList, by reading shared preferences after a toggle. For the date format I want to assert what the user actually sees instead. The test logs in as alex@example.com, accepts the terms, and waits for the job list ("Wires Down"). The default heading should equal java.text.DateFormat.getDateInstance(SHORT) for today. Checking that the text node directly follows the "list" node ties the date to the day heading, not to some other text. Next the test opens settings with the existing openSettings helper, taps "Date Format", picks YEAR_MONTH_DAY with tapMenuItem, and waits until the field shows that value. It then goes back via the "format_list_bulleted_square" nav icon and expects the heading to be today formatted as yyyy-MM-dd.

Persistence matters as much as rendering, so controller.recreate() follows. The same ISO heading must still appear, which pins that the setting is stored and reapplied, not just held in memory. One edge case: I capture "now" once before the second wait, so a run crossing midnight could flake. The risk is small, and I accept it rather than inject a clock. Also, the device's short date format could already match yyyy-MM-dd in some locales. The test would then pass weakly at the first step, but it would still pin the behaviour after the switch.